VideoPlayerActivity no longer builds against the current VideoViewProvider interface or the app's dependency-injection component in com.welvarel.di. It needs to compile again and keep handing the bound player view to snapshot code, so that snapshots keep working.

Right now the activity meets VideoViewProvider with `override val videoView`, delegated through `bindView(R.id.player_video_view)`. VideoViewProvider is a Java interface that declares `IjkVideoView getVideoView()`. Kotlin will not override a Java interface method with a property, so the class has to declare `override fun getVideoView()`. The `bindView` delegate still needs a property to sit on. I keep a private delegated property and return it from the function. I name it `playerVideoView`, not `videoView`, so that its generated accessor cannot clash on the JVM with the explicit override. I keep the binding lazy through the delegate instead of calling `findViewById` inside the function.

The activity also imports `com.welvarel.di.AppComponent`. It now needs the component the other activities use, `com.welvarel.di.AppComponent2`. I import it under the alias `AppComponent`, as the alert-setup activity and the shared base do, so the existing references in this file stay as they are. The factory signature in InjectableActivity probably takes that type now, and I still need to check it. A test should pin down that `getVideoView()` returns the same `IjkVideoView` instance bound from the layout, and that component creation still succeeds.